The composable lambdas in the pattern list sheet return the Unit singleton as `Unit.value`, while other code in the app uses `Unit.a` or `Unit.VALUE`. Every site should use the one standard name, `Unit.INSTANCE`, so the code stays consistent, readable and compiles against Kotlin's Unit.

Each composable lambda body in ComposableSingletons$PatternListSheetKt, including addItemButton, either emits content or calls impl.skipToGroupEnd(), then returns Unit.value. The same spot elsewhere uses other names: Unit.a in the ListsScreen, ReportScreen and BusinessSheet singletons and the Function0/Function1 wrappers, and Unit.VALUE in one ListsScreen variant. Kotlin's Unit exposes its singleton to Java as INSTANCE, so the non-standard names are probably what breaks or muddles these call sites. The fix is to return Unit.INSTANCE everywhere.

I considered adding an alias field named value on Unit. That would keep the mismatch, though, and still leave three spellings in play. So I am changing every return site across the files instead. The control flow and the skip branches stay exactly as they are, and only the returned reference changes. Afterwards I need to search the project for any remaining Unit.value, Unit.a or Unit.VALUE. A test should check that these lambdas return the same object as Unit.INSTANCE and that the project builds against the standard library.